The navigator callback that the channel selection flow invokes to begin an instant call is named as if it merely opens a menu. This misleads anyone reading the presenter or implementing the navigator. The callback should carry a name that says it starts an instant call, consistently across all implementations.

Today the Navigator interface in ChannelSelectionPresenter declares openMenu(menuId, reason). Both call sites use it to start a call. One is after the "start instant call" log, passing null as the reason. The other is when a ChannelDto is picked and canStartCall() holds, passing the channel's displayName. The implementations in MenuPresenter and ContactMenuPresenter go straight into recording and reason handling once the view is ready. So the name openMenu describes the trigger, not what actually happens. I rename it to startInstantCall with the same signature, so behaviour does not change. I prefer this to adding a new method beside openMenu, which would leave two names for one action.

Every implementer has to change together, because an override with the old name will no longer compile. That covers MenuPresenter's Kotlin override and ContactMenuPresenter's Java @Override. Any test doubles or mocks of the navigator probably need the rename too. A test should pin down that picking a channel with canStartCall true calls startInstantCall with the channel's display name. It should also check that the instant-call path passes a null reason.